The VIP club detail screen sends its product-update broadcast through a separate local broadcaster class from the support package. Other screens are moving to AndroidX LocalBroadcastManager. If receivers register with AndroidX while this screen sends through the old class, the update may never reach them. This screen should use the same mechanism.

Today sendProductUpdateAndFinish builds an intent with the action "com.huawei.ott.user.action.update.product". It hands that intent to LocalBroadcaster.getInstance(this).sendBroadcast and then calls finish(). Elsewhere in the app, senders such as the bookmark manager, the recording conflict screen and the about-settings fragment are being switched to LocalBroadcastManager from androidx.localbroadcastmanager. Local broadcasts only reach receivers registered on the same manager instance. A sender that stays on the support-package LocalBroadcaster could therefore be heard by nobody once the receivers move over.

The fix is small. I swap the import and call LocalBroadcastManager.getInstance(this).sendBroadcast, and I leave the action string and the finish() call as they are. I still need to check where "com.huawei.ott.user.action.update.product" is registered. That receiver has to register through LocalBroadcastManager too, or the mismatch just moves to the other side. It is also worth checking whether anything still uses LocalBroadcaster, so it can eventually be dropped. A test should register a receiver on LocalBroadcastManager and trigger a join or cancel. It should then assert that the receiver sees exactly this action and that the activity finishes.